When the MV panel loads its forms, the highlighted item and the list's scroll position come from the stored MV id before the chosen form has been stored. The panel can then highlight and scroll to a stale choice. Both should follow the form that ends up chosen.

Right now, after the forms are added to the adapter, I call setSelectedPosition and scrollToPosition with indexOfId(state.getValue(EffectType.MV)). Only after that does the loop run that walks the forms, counting "none" as position 0 and stopping at the first match. That loop is where the chosen form gets stored, probably through notifyMvChosen or a state write; the body needs a look to be sure. So the highlight and scroll read the MV value before it is updated, and they lag one selection behind.

The fix is to do the highlight and scroll after the loop, still using indexOfId on the state value, so they see what was just stored. I'd rather not use the loop's index directly, because it stays -1 when nothing matches. indexOfId already maps an unknown id to 0, "none", and that edge case should keep working. A test should load forms, let the loop pick one, and check that the adapter's selected position and the list's scroll position equal that form's index. A second test should use an unmatched id and expect position 0.